Resource and message IDs are written as bare numbers throughout the registration code. The USA state table uses numbers like 550 and 611, and the ZIP check throws RegException(246) or RegException(224). Nobody can tell from the code which string or error a number refers to, and a typo or renumbering in the resource header fails silently. Every such literal, starting with the USA class, should refer to its named resource ID. Runtime behaviour must not change: the same strings are looked up and the same error codes are thrown.

Right now the USA class has a static Object[][] called States. It pairs each two-letter postal code with a new Integer of a raw resource number. Alabama is 550 and Wyoming is 611, with gaps along the way. The ZIP validation at the bottom throws RegException(246) when it finds a bad character and RegException(224) when there are fewer than five digits. The comment above it explains the precedence, using those same numbers. None of these values says what it means. A reader has to cross-reference the resource header by hand to learn that 246 is the illegal-character message and 224 is the US ZIP message.

The cause is simply that the IDs were inlined instead of referenced. The same pattern runs through the package. China throws 246 and 1517. The Http service classes use 245, 219, 1502, 1511 and 307. Country's addressArray is a big grid of 12xx and 16xx numbers. CustAddr and CustInfo use 1055 and 1056 for yes/no. I want all of these to go through the named constants on Resource_H, so the meaning is visible where the number is used.

For USA, each state entry becomes new Integer(Resource_H.IDS_COMBOStateProv…), with one constant per state. I keep the new Integer wrapping and the Object[][] shape as they are, so whatever consumes States sees identical objects. The exceptions become Resource_H.IDS_IllegalCharacterEntered and Resource_H.IDS_MsgZipUS. I considered deriving the state IDs from a base value plus an index, since they look nearly sequential. That doesn't work, because the sequence has holes: 552, 555, 572, 582, 587, 590, 591, 594, 597, 598 and 600 are skipped. Arithmetic would quietly misassign states. Explicit per-state constants are the only faithful mapping. The California constant is spelled IDS_COMBOStateProvCalifonia. I use that name as it is, because that is the identifier I'm referencing, even though the spelling is unclear.

The main risk is a constant whose value differs from the literal it replaces. The strings are fetched with Integer.toString(id) as the bundle key, so a wrong value yields a different message or a missing-resource failure rather than a compile error. I need to check each constant's value against the old number, especially the non-contiguous ones like MD at 573, NH at 583 and NC at 588. The order of the checks in the ZIP validation stays the same: the bad-character branch is still tested before the short-digit branch. That means "12a" still reports the illegal-character error, not the ZIP-length one. The comment still quotes 246 and 224 numerically. That remains accurate as long as the constants keep those values, and I leave it alone.

Beyond USA, the same substitution goes into China, the Http service subclasses, HttpService itself, Country's addressArray, CustAddr and CustInfo. Some other files probably carry literals as well, and they still need a look. In HttpLinux and HttpOS2, the lookup key and the thrown code are both 1502, so both become IDS_ExceptionPrefPathNotFound. In the cancel paths, the message key 245 and the thrown code 219 are different constants, and I must not swap them.

A test should iterate States and assert that every postal code maps to the same integer as before, all 51 entries including DC. It should also check that the ZIP validator throws a RegException whose code equals the illegal-character ID for input containing a letter, and the US ZIP ID for fewer than five digits. A test that resolves each state ID through the resource bundle and expects a non-empty string would also catch a constant that points at nothing.